The onboarding welcome screen cannot be built or bound reliably: its greeting text view and continue button are declared for injection without saying which layout views they are, and the greeting text is fetched through an unclear call. The screen should greet the signed-in user by handle and the continue button should work, like the other onboarding screens.

Right now `WelcomeFragment` marks `mUserView` and `mContinueButton` with a bare `@BindView`. ButterKnife needs a view id on that annotation, so this is probably what breaks the build. The view-binding class for this fragment looks up `R.id.hiUser` and `R.id.continue_button` and sends continue clicks to `onContinueClicked`, so the annotations should name those same two ids. I'm keeping ButterKnife rather than switching to manual `findViewById`, because the other onboarding screens, such as `AgeDialogFragment`, `MultiChoiceQuestionFragment` and `SingleChoiceAdapter`, get the same id fix.

The greeting currently calls `a(R.string.text_welcome_user)`, and it's unclear what `a` is. The plain Fragment `getString` returns the format string clearly, and `String.format` then puts `userAccount.getHandle()` into its placeholder. When `userAccount` is null, the branch is skipped and the layout text stays. A test should check that the greeting shows the formatted handle, that the layout text stays when there is no user, and that tapping continue triggers `onContinueClicked`.